Navigating to the friend-request screen does nothing useful right now: the route view has no entry for the friend-request destination. Users tapping friend requests should land on the friend request page so they can see and handle incoming requests.

In RouteView, the `when` over `Destination` maps each route to a `NavEntry`. The branch for `Destination.FriendRequestDestination` is commented out behind a "PENDING(calls-contacts)" marker, so that destination is never matched to `app.friendrequest.FriendRequestPage()`. What happens to an unmatched route depends on how the `when` ends, which I still need to check, but either way the friend request page is unreachable. Other branches are parked the same way, such as the "PENDING(shop)" ones, and I leave them alone.

The fix is to restore that one branch so the destination builds a `NavEntry(route)` that shows `FriendRequestPage()` with no arguments, like the login and settings entries near it. This only compiles if `FriendRequestDestination` exists in `Destination` and `FriendRequestPage` exists in `app.friendrequest`, so those may need adding or confirming elsewhere. A test should push `FriendRequestDestination` onto the nav state and check that the friend request page is rendered.